The generated protobuf message class holding `HimpHeader` refers to protobuf runtime types by short, unclear names such as `b2`, `j1`, `k`, `u`, `s`, `u0`, and `GeneratedMessageV3.f` or `.c`. It is nearly impossible to read, review or maintain, and it does not line up with the protobuf API that every other developer knows. The class should use the normal protobuf types throughout: its imports, parser declarations, builder base class, descriptor accessors and all `parseFrom`/`mergeFrom` signatures. Callers should keep parsing and building headers exactly as they do today.

The `Header` class wraps one message, `HimpHeader`, with its `Builder`, a static `PARSER`, and the usual static `parseFrom` and `parseDelimitedFrom` overloads. Many protobuf runtime types in it go by a short name. Extension registries are `s` and `u`, the coded input stream is `k`, the unknown field set is `b2` with builder `b2.b`, the parser is `j1`, and the abstract parser is `com.google.protobuf.c`. `Message` is `u0` and `MessageOrBuilder` is `a1`. Nested types are just as opaque: `GeneratedMessageV3.f`, `.c`, `.g` and `.b`, and `Descriptors.b` and `.h`. Nobody can tell from a signature like `parseFrom(k input, u extensionRegistry)` what a caller is expected to pass.

The fix is a rename to the standard protobuf names, with no change in behaviour. The imports become `UnknownFieldSet`, `Parser`, `CodedInputStream`, `ExtensionRegistry`, `ExtensionRegistryLite` and `Message`. `HimpHeaderOrBuilder` extends `MessageOrBuilder`. `Builder` extends `GeneratedMessageV3.Builder<Builder>`. The descriptor accessors return `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. `newBuilderForType` and the private `Builder` constructor take `GeneratedMessageV3.BuilderParent`, `newInstance` takes `GeneratedMessageV3.UnusedPrivateParameter`, and `PARSER` becomes a `Parser<HimpHeader>` built from `AbstractParser`. I could regenerate the whole file from the `.proto` with protoc instead. But that would rewrite method bodies too and risk drifting from the runtime this project links against. A mechanical rename keeps every body as it is and only makes the types readable. The enum file `TypesDef` gets the same treatment in the same pass: `ProtocolMessageEnum`, `Internal.EnumLiteMap`, and the enum descriptor types.

`registerAllExtensions` needs care. The public overload takes an `ExtensionRegistry` and casts it to `ExtensionRegistryLite`, so the call resolves to the second overload and does not recurse. That holds only if the full registry really extends the lite one in the runtime here, which it does in stock protobuf. The `mergeFrom(Message other)` override has to keep its `instanceof HimpHeader` dispatch. The `Message` type must be the one `GeneratedMessageV3.Builder` declares, or the `@Override` will not match.

Some spots I am not renaming blindly. Several method calls keep short names: `UnknownFieldSet.d()` in the parsing constructor, `table.a(...)` on the field accessor table, and in `TypesDef` `Descriptors.FileDescriptor.a(...)`, `e()` and `f()`. I leave them alone for now. They still need a look against the protobuf jar we actually build with, because a renamed type holding an unrenamed method will not compile if the names don't agree. The `clearOneof` override also needs checking. I am setting its parameter to `Descriptors.FileDescriptor`, but it must match what the superclass declares, or `@Override` fails.

Beyond this file and `TypesDef`, the same sweep touches other callers. The dialog helpers move to `HwDialogFragment.DialogBuilder`, `HwsnsLogger` moves to `LogConfig2.Builder`, `TeacherLinkDialog` uses `AppLogs.LOG.info`, and `WebSocketClient` uses `okhttp3.OkHttpClient` and `okhttp3.Request.Builder`. Each rename only works if the type really exists under that name in the dependency, so the build is the first real check. Anything else importing `Header` with the old short type names, for example in `parseFrom` calls, probably needs the same edit.

A test should pin behaviour, not names. Build a `HimpHeader` with `Version` and the other fields set, serialize it, and read it back through each `parseFrom` overload. That covers `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Also round-trip through `parseDelimitedFrom`. Check that `parser()` and `getParserForType()` return the same instance. Check that `Builder.mergeFrom(Message)` copies fields from another `HimpHeader`. Check that unknown fields in the input survive a parse and a re-serialize, which exercises the `UnknownFieldSet` path in the constructor.